On the outlet edit page, the PAN card row has no way to open the PAN page. Tapping it does nothing. The backend can now send a button for the PAN details, and tapping it should take the user to the PAN page, just as the other navigation on the profile screens does.

HPEditOutletVM currently holds the outlet's contact numbers as the page edits them, plus a showDeliveryAddress LiveData that onEditOutletClick sets to the flag it is given. Nothing carries a row's tap through to the page. PanDetails is moving out of AccountDetails into its own bean and gains a Cta field, which is deliberately kept out of the parcel. That means the button comes from the server, and the page needs a way to act on its CTAAction. I'll have the view model expose the action as a SingleLiveEvent and give it a handleAction method that sets the value. I'm using SingleLiveEvent rather than MutableLiveData so the action doesn't fire again after a rotation or re-observe, which would reopen the PAN page.

The page still has to observe actionEvent and dispatch the CTAAction. The PAN row's binding also needs to call handleAction, probably through an adapter handler interface, much like AlertActionsRenderer routes its buttons. Everything that references AccountDetails.PanDetails needs to switch to the new bean. A test should check that handleAction posts exactly the action it was given, and that a later observer does not receive it again.